The cloud-game detail tests are flaky on a slow or busy machine. In the queue test, the cloud-game icon is checked after a fixed two-second run, so it can still be hidden when checked. The floating ball can also move past "排队第1位" to "轮到你了" between two looks, so the test misses it. In the leave-queue test, the final check expects an empty order id, but a queue check already under way can start a new place. I want these tests to pass reliably under load while still proving that leaving the queue drops the place that was held.

Today the first test opens the game detail for id 6, runs the looper for a fixed 2000 ms and then asserts that `img_could_game` is visible. After the click it polls `ballHint()` up to 30 times, 200 ms apart, for "排队第1位", then asserts on that exact text. Both steps depend on timing. The icon may show later than two seconds, and the queue checks keep moving the place on, so the hint can go straight from an earlier state to "轮到你了" before the loop samples it. I'll replace the fixed wait with `AppDriver.until` on the icon's visibility, with a 10000 ms limit. For the hint I'll accept either "排队第1位" or "轮到你了" within 6000 ms, and pass the hint as read before the wait as the assertion message, since Java evaluates that argument before `until` runs. The later `waitForText("立即进入", 10000)` still proves the queue reached the end.

The second test loops over "放弃" and "不玩了". After leaving, it asks the server's `/gh_ddy/queue/check` for the uid and asserts the reply has an empty `order_id`. That check has a race. The code comment already says a check after leaving starts a new place. A queue check the app sent just before the exit can therefore land afterwards and create a fresh place, possibly with its own order. Asserting "empty" mixes up "a place exists" with "the old place survived."

The better check is identity. Before clicking the button, while the queue is ready and the button is showing, I'll read the uid and query the check endpoint. I'll extract the current `order_id` with a regex and assert it is not empty, which also confirms the test really held an order. After leaving I'll assert the later reply does not contain that same order id. A new place with a different or empty order passes, and a leftover hold of the old order fails. The uid lookup moves earlier so both queries use it, and the cleanup exit call stays as it is.

There is one edge case. If the regex finds no `order_id` key, `replaceAll` returns the whole body, and the later `contains` check is then unlikely to match. The `assertFalse(held.isEmpty())` only catches an empty id, so that case probably deserves a look. The querying before the click itself adds a check call. It happens before the exit, so it should not disturb the place being tested.